ShopListLoadTask's naming is hard to follow. The constructor takes a "resultCode" that is really stored as resultMode. It takes "view" for what becomes the container and "contentView" for an InnerItem. The inline shop view is held in a cryptic local, wsav. Readers keep having to map one name onto another. I want the names to say what each thing is, with no change in behaviour.

Right now the ShopListLoadTask constructor takes resultCode and stores it in this.resultMode. It also takes view and stores it in this.container. There is an InnerItem parameter named contentView, which the shown lines never assign. In the negative-mode branch, a WeShopAroundView called wsav gets the caller's layoutParams, is bound with the BaseActivity context, districtList, actionItem and sh, and is then added to container. Nothing in that logic is wrong. The names just don't match their roles, so a reader has to translate resultCode into mode and view into container.

I'll rename the parameters to resultMode, innerItem and container so they line up with the fields. Then I'll rename the local to aroundView, which is the name AroundShopAdapter is switching to for the same type. This is a rename only, so the order of calls and the arguments stay as they are.

Because the assignment targets now share names with the parameters, every assignment has to keep the explicit this. prefix to avoid self-assignment. That's the one real risk here. Callers pass arguments by position, so they don't need to change. Any test only needs to confirm that a negative mode still adds one bound view to the container with the given layout params.